When an app's lock is toggled, the change runs in the background, and the screen has no way to watch that one package's lock state. The search screen in particular can show a stale lock toggle, because all it holds is the model object it was given. We want each package's requested lock state to be observable as soon as the user asks for the change, so the search screen can show the current state and stay in sync when it changes. The repository field in the view model also has a misleading name and should be called what it is.

Today `lockApp` does one thing: it launches `UpdateAppLockCoroutine` on the background dispatcher and hands it the `AppLockerModel` as it is. Nothing a screen can subscribe to per package changes at call time. `lockedAppsLiveData` exists, but whoever fills it, and when, still needs a look. A search row therefore has nothing immediate to follow. The field holding the `AppLockerRepository` is called `dispatcherProvider`, which describes neither its type nor its role, so I'm renaming it to `repository`. Anything else that reads that field, probably the coroutine classes, has to be checked and updated with it.

My plan is a map in the view model from package name to a `MutableStateFlow<Boolean>`, created lazily on first request. `lockApp` writes `app.isLocked()` into that package's flow synchronously, before it launches the coroutine, so an observer sees the new value straight away instead of waiting on background work. I prefer per-package flows to one shared collection because a search row only cares about its own package, and a `StateFlow` hands the latest value to a late subscriber. On the model side, a non-parcelled `isLockedCanChange` field lets the search screen copy the current state in, and a `packageName` getter aliases `appPackage`.

Some semantics need care. A flow created before any `lockApp` call starts at false, even if the package is locked in storage, so it means "the state last asked for" and not the persisted truth. I'll say that in the doc comment rather than imply more. The map is a plain `HashMap`. That is fine as long as `lockApp` and the lookup run on the main thread, which is probably the case but worth confirming. Setting a `StateFlow` value is itself thread-safe. The map never shrinks, but it is bounded by the number of packages touched.

Tests should pin down four things. Repeated lookups for the same package return the same flow instance. A fresh flow reads false. After `lockApp` with a locked model, the flow reads true right away, without waiting for the background coroutine. Different packages don't affect each other.